The line format model has been rebuilt around named properties (visibility, dashing, cap style, arrowheads, weight), so the dash style panel no longer compiles against it. The panel should again detect whether all selected shapes share the same dash appearance, so its preview stays correct for mixed selections.

Today applyToSelection in DashStylePanel reads the first shape's LineFormat, skips everything unless isValid() holds, and records getDashStyle() and getDashFlags(). It then walks the rest of the selection and clears same when a format is null, invalid, or differs in either value. The reworked LineFormat has a Visible property and a CapStyle property (0 round, 1 square, 2 flat) next to Dashing. I probably no longer have isValid or getDashFlags. The closest replacements are isVisible() and getCapStyle(), and the line and arrow panels move the same way. I keep the local name mainDashFlags so the rest of the method stays untouched, though it now holds the cap style.

The guard's meaning shifts. A shape whose line is hidden now counts as "no format", so a hidden first line skips the comparison, and a hidden line anywhere else makes the selection mixed. A test should cover three cases: matching dash and cap style gives same, a differing cap style gives not same, and an invisible line in the selection is handled as described.